When a suspended collection in CollectWorker, and likewise in StateCollectionJob, resumes with a failure, the failure is silently dropped and the coroutine completes with Unit. Errors and cancellation from the suspended work should propagate to the caller instead of looking like normal completion.

Right now invokeSuspend checks the started flag first. When it is set, meaning DelayHelper.handle has already run and suspended, it returns Unit no matter what o holds. The resume value can be a failure result, though. So an exception raised while the work was suspended, cancellation included, gets swallowed, and the lambda reports success. The flag exists so resuming does not run handle a second time. That part is correct, but it conflates "already started" with "finished successfully".

The smallest fix keeps the flag and, on the started path, calls ResultChecks.throwOnFailure(o) before returning Unit. A failure is rethrown, and a normal resume still yields Unit. Resetting the flag or restructuring into a state machine would be heavier for no gain. The same bug sits in StateCollectionJob around collectRange, so it gets the same guard there. I'll update both comments to mention the throw. A test should resume each lambda after suspension with a failure and assert the exception propagates, then resume with a success value and assert Unit comes back without a second call to handle or collectRange.